The page-change listener for the ViewPager in DeviceShareManageFragment uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. The names should say what each value means, with the listener's behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. The only callback that does anything is onPageSelected. It stores the selected index in positionOuter and then refreshes the matching FriendAllShareFragment from the adapter. Someone reading that body has to guess that arg0 is a page index. I'll rename the parameters to match what the interface declares: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its body assigns from the new name.

This is a readability change only. The overrides are matched by signature, not by parameter name, so the empty callbacks keep doing nothing and the selection logic stays as it is. Nothing else in this block needs to change. Other places in the project that use the same argN style probably deserve the same cleanup, but that needs a separate look. For testing, it is enough to check that selecting a page still refreshes that page's fragment.